A filter payload whose badge image comes back as null fails to decode. The filter and image fields already tolerate null, but the badge does not. Other image fields in the same model family have the same problem. The badge should accept null like its siblings, so one missing image no longer breaks the whole response.

In SingleFilterSerializer, elements 0 and 1 (the filter and the image) are read through decodeNullableSerializableElement. Element 2, the badge, is read through decodeSerializableElement with the ThemedImage serializer. The comment there even points out the mismatch. When the server sends null for the badge, the non-nullable path runs the ThemedImage deserializer on a null value, and decoding of the whole SingleFilter fails. The fix is to route index 2 through the nullable decode, keep the previous-value argument and the index |= 4 bit, and update the comment. The backing field and the constructor parameter for the badge probably need to become nullable too. Their consumers need a look so that a null badge is handled there.

I could make the field optional with a default instead. That would still reject an explicit null, so the nullable decode is the right way. The same fix is needed in the other serializers that read ThemedImage, and in a few other fields, through the non-nullable path. The unknown-index branch stays as it is. A test should decode a filter with "badge": null and get a null badge back. It should also check that a present badge still decodes and that a missing badge behaves as before.